FieldOrderHelper.filterOrder writes broken SQL when a filter names a field that is not in the table's field map. It leaves a bare " where " or stray " and " around the skipped field. The clause should hold only the real conditions, and be empty when no field matches, so the query still runs.

Right now filterOrder appends " where " as soon as the filter array is non-empty. Inside the loop it appends " and " after every index except the last. That happens whether or not the field passed the map.containsKey check. A filter of x1, t13, x2 against TableFieldMap.test1() therefore comes out with an empty slot before t13 and a dangling " and " after it. A lone unknown field leaves just " where ". The cause is that the conjunction is tied to the array index, not to whether a condition was actually written.

I'll move the conjunction inside the containsKey branch and write it just before each condition. It is " where " when the builder is still empty and " and " otherwise. That drops both the up-front " where " and the trailing separator. This uses sb.length() as the "first condition" marker, so I still need to confirm that sb is empty when the filter part starts. If it isn't, I would use an explicit flag instead. The test should pin three things: unknown fields at both ends give exactly " where t13 = 'b'", a single unknown field gives "", and the existing filter-plus-order test still passes.